During a firmware upgrade, the "please restart" dialog can pop up while the app is still working, because only upload progress counts as activity. Download progress and scanner state changes should also count. That way the stall dialog appears only after a real minute of silence, not during a slow download or a slow scan.

The watchdog TimerTask shows the restart dialog when no progress has come in for a minute. It compares the current time against intervalTime. Today, intervalTime is probably refreshed only on upload progress. So a long firmware download or a drawn-out scan looks like a stall, even though callbacks are arriving through onDownloadProgressChanged and onScannerStateChanged. The task's comment already says it is meant to watch upload progress only, which is the narrow view I need to widen.

The simplest fix is to stamp intervalTime = System.currentTimeMillis() at the top of both callbacks, before the runOnUiThread post. That matches what the upload path presumably does, and it keeps the single existing timer rather than adding separate timers per phase. I need to check how intervalTime is declared. The callbacks may run on a background thread while the TimerTask reads the field on the timer thread, so the write may need to be visible across threads. I'll update the task's comment to match. A test should check that steady download progress or scanner state events keep the dialog from appearing, and that a real minute of silence after them still triggers it.